The tab pager adapters extend a support-library class imported as `android.support.v4.app.s`, a name that is unclear and probably fails to resolve against the real support library. The adapters should extend the proper fragment pager adapter so the tabbed screens build and keep working.

Right now ThreeTabPagerAdapter imports `android.support.v4.app.s` and extends `s`. The name is unclear, and against the support library the project probably builds with there is most likely no such class. So the adapter either fails to compile or hides which base class it really uses. The class comment says it is a pager adapter for three tabs, with a caller-supplied count. TwoTabPagerAdapter and TabPagerAdapter have the same import and superclass. FragmentPagerAdapter is the intended base, so I'm naming it directly in all three instead of keeping or aliasing the odd name.

The constructors and overrides probably already match FragmentPagerAdapter's contract, meaning getItem, getCount and a super(fm) call, but I still need to check each one compiles against it. I also need to search the other files for any leftover references to `s`. A test should confirm that each adapter builds and that getCount returns whatever count the caller passes in.